In ScreenRecorder, the recording start path and the gallery refresh are hard to read. They use a throwaway boolean, generic "local" variable names and a raw intent action string. The code should read clearly, and how it behaves must not change.

When recording starts, the result of startRecord() is stored in a boolean named b. That variable is checked once and never used again. A false return, like an exception, reports code "5" through OnScreenRecordStartFail. refreshSystemAlbum builds a file Uri and an Intent named localUri and localIntent, and it spells out the media-scanner action as the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" before broadcasting it. None of this is wrong, but the names are unclear, and the literal hides which framework action is meant.

I will test startRecord() directly in the if condition and rename the locals to uri and intent. I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the string. It is the same value, so the broadcast is unchanged. The same cleanup of parameter and local names goes through the helper classes as well. A test should check that a false startRecord() still yields "5" and that the broadcast carries the same action and file Uri.